Many Compose files import `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes` as if they were real declarations. Resource lookups should instead resolve to the app's generated drawable and string resource classes, with the short names kept. One file, which points at `app.fetch.R`, should match the rest.

This dialog screen imports `com.evridor.wepod.DrawableRes` and `com.evridor.wepod.StringRes`. Its body probably calls `painterResource(DrawableRes.x)` and `stringResource(StringRes.y)`. Those imports name top-level symbols in the package, and that only works if such declarations exist somewhere. What the code needs are the generated nested classes `R.drawable` and `R.string`. Using a Kotlin import alias, `import com.evridor.wepod.R.drawable as DrawableRes` and the same for `R.string`, keeps every call site as it is. I don't have to rewrite each reference to `R.drawable.x`. One other file already uses this alias form, but against `app.fetch.R`, so I repoint it to `com.evridor.wepod.R` to match.

The same two-line swap goes into every file that uses these names. Some I still need to find in the rest of the project. I also need to check that no file declares its own `DrawableRes` or `StringRes` that would clash with the alias. No behaviour changes, so the check is that the module compiles and the screens still show the same icons and text.